On the System info support page, entries that have no translation, such as java.version, can show a raw lookup key starting with "SUPPORTSTATS_" instead of the readable original name. Untranslated entries should fall back to their plain name so the page stays clean.

The localizer in SupportStats builds a lookup key from the label by dropping spaces and upper-casing, so "os.name" becomes SUPPORTSTATS_OS.NAME, and then asks getLocalizedResource for it. It falls back to the original key only when the result is null or starts with "Resource Error". The resource lookup probably has another "not found" behaviour: it returns the key it was asked for. That passes both checks, so the user sees strings like SUPPORTSTATS_JAVA.VERSION.

I'll add a third fallback condition: a result starting with "SUPPORTSTATS_" also counts as not found. I could compare for exact equality with the built key, but the prefix check is simpler and also covers a key echoed with small differences. A real translation starting with that prefix is very unlikely. I'll update the comment to list the new case. Null or empty input still goes back unchanged. The System info test should check that " java.version " appears and that "SUPPORTSTATS_" does not.